The helper that loads the accent font is called loadStrokedFont, but it builds a gradient font with no stroke. Local names in the font loaders are misspelled or misleading. These include texureSize, tf, and a font atlas named strokeTextureAtlas. Names should match what the code does so the asset-loading code stays readable.

In TextureFactory, loadStrokedFont creates a Typeface and a fixed 512x512 atlas. It passes them to GradientFontFactory.create with a start and end colour, and it returns the resulting GradientFont. Nothing in that code draws a stroke. The name probably comes from an earlier plan. It misleads callers such as WeatherAssets, which uses it for accentFont. loadFont has the same problem: its atlas is also named strokeTextureAtlas, and its size variable is the misspelled texureSize. I'll rename the method to loadGradientFont. The atlases become fontTextureAtlas, tf becomes typeface, and the returned stroke becomes font. In createTiledTextureRegion the column parameter becomes regionId, because it is passed to tiledTextureAsset.a as a region lookup.

This is only a renaming, so behaviour stays the same. The same atlas sizes, colours and the 72f size inside GradientFont carry over. The method is protected final, so every subclass that calls loadStrokedFont has to be updated. WeatherAssets is one of them, and others still need a look. For consistency I'll also rename the textureManager parameter to fontManager in GradientFont and GradientFontFactory, since it is passed to service.z() and not to the texture manager. A build that compiles and renders the same is enough to verify it.